The Settings method that registers the directory holding the Apollo native player library is called `eM`. The name says nothing about what it does, so the load-so paths in ApolloSoController and the extraction callback are hard to read. The method should get a descriptive name, and every caller should use it.

Today ApolloSoController calls `Settings.eM(apolloDir)` in two places. One is when handling MSG_INIT_APOLLO_CONTROLLER while the local version is current, where the debug log says "so loaded". The other is for the "sync_msg_load_so" message. ExtractResultAction makes the same call after a successful extraction, just before saving the local version. In all three places the argument is the Apollo directory, and the surrounding logs or message name talk about loading the so. That makes it fairly clear the method records the library path, so I'm renaming it to `setApolloSoPath` on Settings.

This is a pure rename. The argument, the call order, and the return values (null for the sync message) all stay as they are. The Settings declaration itself still needs a look, and so does any other caller in files I haven't checked. I'll do a project-wide search for `eM(` on Settings so nothing is left calling the old name. The compiler will catch anything I miss. Existing tests around the init and extract flows should keep passing unchanged. If there is a test, it only needs to confirm that the path handed over is still apolloDir.